Tapping a vintage card no longer builds against the current APIs. The smart-order interaction recording, the vintage details launcher and the event bus have moved on, and this click listener still uses their old names. The tap should keep doing the same things as before: record the wine tap, open vintage details with the card image as the shared element and the request code when present, and post the band position on both paths.

Today `onSingleClick` records `WINE_TAPPED` with `band.bandSource` as its second argument. On the local path it sets `launcher.sharedImageView`, sets `launcher.deepLinkRequestCode` only when `requestCode` is non-null, and then launches. On both paths it ends by posting a `SourcePositionEvent` through `EventBus.getInstance()`. Those members have been renamed or reshaped elsewhere. `MarketPriceClickListener` already hands its bottle image to `launcher.sharedView`, and that launcher's price field is now `deepLinkPriceId`. So the fix is to point this listener at the current names rather than keep the old ones alive through aliases. Aliases would leave two spellings of each launcher field and hide later drift.

The `record` call now takes `band.prefsHelper` instead of the band source. That is probably what the new signature expects, but I should confirm the parameter type before relying on it. `bandSource` itself still feeds `launcher.fromScreen`, and that line stays as it is. The shared view becomes `launcher.sharedView`. The request code goes to `launcher.requestCode`, still guarded by the null check. The bus call becomes `EventBus.getDefault()`. I also need to check that the price-id forwarding in this method still uses the launcher's current field name. A test should confirm that a tap records exactly one `WINE_TAPPED`, that the launcher receives the image, the request code only when it is given, and the correct `fromScreen`, and that `SourcePositionEvent` is posted with the band count on both the local and fetch paths.